In the inline video layout, the network-error message is not re-shown in the new language after a language switch, in the cases where it should be. Also, the normalTopPanelEnabled style attribute is read in a fragile way. The localized error message should refresh reliably, and the attribute should be read correctly.

The localization listener re-shows the network error message only when networkError is set, content is not visible, and the controller is not playing. The onMessage handler sets networkError and shows the message, and its comment says the point is to re-show it while content is hidden. I think that visibility test is inverted. The message appears over the player, and it only makes sense to refresh it while the content area is visible and nothing is playing. So I am dropping the negation on isContentVisible() and updating the comment in onMessage to say "visible". That way the code and its stated intent agree. I should still check what isContentVisible() actually reports, to confirm that "visible" is the case where the message is on screen.

Separately, readAttributes calls ta.getBoolean(ta.getIndex(0), false). getIndex(0) returns the styleable index of the first attribute the view actually set, not the first styleable entry. If that attribute is not set, getIndexCount() is zero and the lookup is meaningless. If other attributes are added to the styleable later, it may read the wrong one. Reading index 0 directly is the plain pattern. This assumes normalTopPanelEnabled is the first, or only, entry in R.styleable.InlineVideoLayout, and I should check that in the attrs definition.

A test should check two things. First, that a language change re-shows the localized error when networkError is true, content is visible, and nothing is playing, and that it does not re-show the error while playing. Second, that the attribute defaults to false when it is absent.